The view model's "normal API" battery snapshot reads the battery broadcast and BatteryManager by itself, with its own rules for unit conversion and sentinel filtering. The app's power usage engine also reads the battery, so the snapshot and the engine can report different level, current, power or charge-counter values for the same moment. The snapshot should show exactly what the engine currently reports, including the time of that reading, so every screen agrees and the conversion rules are maintained in one place.

Today `readNormalApi` registers a null receiver for `ACTION_BATTERY_CHANGED` and queries `BatteryManager` for `CURRENT_NOW` and `CHARGE_COUNTER`. It computes the level as `level * 100 / scale` and voltage in volts from millivolts. It reads current with a heuristic that divides by 1000 when the magnitude is at least 10000, and derives power as |current| × voltage / 1000. It converts the charge counter to mAh, filters zero and `Int.MIN_VALUE` sentinels, and stamps the record with the current wall-clock time.

That is a second copy of logic that `PowerUsageManager` probably already has. Any difference in the current heuristic or the sentinel handling makes this snapshot disagree with what the engine records. I would rather not fix the disagreement by tuning the constants here. The cleaner approach is to take `PowerUsageManager.getInstance(context).getCurrentBatteryStatus()` and map its fields (`levelPercent`, `voltageVolts`, `temperature`, `currentMa`, `powerWatts`, `chargeCounterMah`) straight into `BatteryInfo`. Then there is one source of truth, and the now-unused `Intent`, `IntentFilter`, `BatteryManager` and `abs` imports can go. For the capture time I use `status.timestamp` instead of `Date()`, so the label states when the reading was taken, not when the view model formatted it.

There are a few edge cases. The old code set `technology` from the broadcast. The status object probably has no such field, so this snapshot would leave `technology` at whatever `BatteryInfo` defaults to. I need to check whether any screen shows that field, and whether the engine should expose it. Null handling now rests with the engine. I have to confirm that its status fields are nullable with the same meaning, "unavailable", rather than zeros, or the UI will show 0 V or 0 mA where it used to show nothing. The sign convention of `currentMa` and whether `powerWatts` is an absolute value also need a look, since the old code took abs only for power. `status.timestamp` is presumably epoch milliseconds, which is what `Date(long)` expects.

Nothing else in this file should need to change. `SOURCE_NORMAL_API` and the rest of the view model stay as they are. The engine's singleton must be safe to get from this call site with whatever context is passed in; it probably holds the application context.

A test should stub the manager's status and assert that each `BatteryInfo` field equals the matching status field. It should also check that `captureTime` is the formatted `status.timestamp`, and that null status fields come through as null. A comparison between this snapshot and the engine's own reading at the same instant would guard against the two drifting apart again.